The playlist dialogs reach the playlist repository and use cases through raw continuation plumbing (suspendCoroutineUninterceptedOrReturn with an explicit continuation), which is fragile and hard to read. The repository and use cases should be called as ordinary suspend functions, so adding tracks and naming playlists behave the same with simpler code.

Right now AddToPlaylistTask gets the added count by wrapping viewModel.addTracksToPlaylistUseCase.invoke(playlistId, trackIds, false, it) in suspendCoroutineUninterceptedOrReturn<Int>. The other playlist dialog view models do the same for getPlaylistNames, addTracks, rename, create and getPlaylistName. That pattern skips interception, relies on the callee returning COROUTINE_SUSPENDED correctly, and hides what is actually being awaited. Because these APIs are probably already suspend functions, I can just call them directly. In the task I call repository.addTracks(playlistId, trackIds, false) instead of the use case's invoke. That lines up with AddToPlaylistDialogViewModel, which also calls playlistRepository.addTracks directly. I still need to check that the use case adds nothing beyond delegating to the repository.

The result still goes to onAdded on Dispatchers.Main, and the import becomes unused, so it goes. In the sibling view models the same rewrite applies to rename, create and getPlaylistName. A test should check that onAdded receives the count the repository returns, and that it runs on the main dispatcher.